The bottom popup widget is named AvatarPickerDialog, but it is a generic menu: an optional title, one row per string-array item, and a cancel row. Other screens use it too, for work-item actions and in the mall screen. The misleading name confuses readers. It should carry a name that matches what it does.

The class extends PopupWindow. It takes a title resource, where 0 means no title, plus a string array resource, and it passes the tapped index and the window to an OnPopupItemListener. Nothing in it is specific to avatars. Only the name is. PopupMenuFactory builds it with and without a title. PopupPositionListener uses it for work items, and MallActivity keeps one in a field called loadingDialog. So the name misleads every caller that is not picking an avatar. I'm renaming the class and its constructor to BottomPopupMenu, which also renames the file, and keeping the nested OnPopupItemListener interface and its signature exactly as they are, so listener code only changes its qualifier.

A thin AvatarPickerDialog subclass kept for compatibility would just preserve the confusion, so every reference has to move: the imports, the factory's return and parameter types, the implementing listeners, and the fields in MallActivity and UserProfileActivity. Any remaining uses elsewhere in the project, including layouts or proguard rules, still need a look. Behaviour is unchanged, so a clean compile is the main check.